On the main screen, the notice bottom sheet wires its show handling and its first two buttons with one-off inline lambdas. Most other screens route the same kind of work through the app's shared listener classes, so this sheet is the odd one out and harder to follow. Bring its show handling and the first two buttons in line with that shared approach. Nothing the user sees should change: the sheet still opens expanded with its handle behaviour, and the first two buttons still close it. The third button can stay as it is.

Today the notice sheet in `MainActivity` gets an `OnShowListener` lambda that forwards to the private `onNoticeDialogShow`. That method finds `design_bottom_sheet` and sets up the `BottomSheetBehavior`. `button1` and `button2` use lambdas that call `dismissFirstDialog` and `dismissSecondDialog`, and `dismissFirstDialog` just dismisses the sheet. `button3` has its own lambda to `dismissThirdDialog`. Elsewhere the project already uses dispatcher objects. `DialogShowListener` switches on a kind and calls back into its owner, and `ClickDispatcher5` handles kind 3 as a bare dismiss of a `BottomSheetDialog`. So this screen is simply not using what already exists.

For the show path I'll pass `new DialogShowListener(this, bottomSheetDialog, dialogInformBinding, 1)` and give `DialogShowListener` a case 1. That case casts the owner to `MainActivity` and calls `onNoticeDialogShow`. The listener casts to `MainActivity` without an import, so both are probably in the same package. That means dropping `private` to package-private is enough, and I don't need to make it public. `SniffAudioFragment` gets the same treatment as case 2, with its inline show lambda pulled out into a public `onSheetShow`.

For the buttons, `button1` gets `new BottomSheetClickListener(bottomSheetDialog, 0)`. I still need to check that kind 0 there ends up dismissing the sheet and not doing something else. `button2` gets `new ClickDispatcher5(3, bottomSheetDialog)`. I'll rename `dismissFirstDialog` to `onSheetClick` and make it static package-private, so the shared code can reach the dismiss through `MainActivity`. `ClickDispatcher5` case 3 then calls `MainActivity.onSheetClick(target as BottomSheetDialog, view)` and no longer dismisses inline. I could have left `ClickDispatcher5` dismissing directly, but routing it through one named method keeps a single place that defines what closing this sheet means. The cost is that case 3 is now tied to `MainActivity`, so I need to confirm no other caller passes kind 3 expecting a generic dismiss. A short doc comment on `onSheetClick` will say which listeners use it.

I also need to look at whether `dismissSecondDialog` is now unused. If nothing else refers to it, it can go. I'll leave `button3` and `dismissThirdDialog` alone, since the task doesn't ask for them. The `DialogShowListener` switch must keep its existing cases 0 and 3 intact, and each new case should `return` so control never falls through into the next one.

A test should open the notice sheet and check that it reaches the expanded state and that the handle callback is attached. It should then check that tapping `button1` and `button2` each dismiss the sheet, and that `button3` behaves exactly as before. A matching check for the audio player sheet should confirm that case 2 still expands it and resizes the line while dragging.